Several `@Override` annotations in the Titanium app classes have trailing comments that name the supertype being overridden. These comments add noise, can go stale if the hierarchy changes, and make the generated-style sources look inconsistent. They should read as plain `@Override` everywhere.

In this application class, `onCreate` and `verifyCustomModules(TiRootActivity)` each carry an `@Override` followed by a comment naming where the method comes from. `onCreate` points to `org.appcelerator.titanium.TiApplication` and `android.app.Application`. `verifyCustomModules` points to `TiApplication`. The annotation already makes the compiler check that a supertype method exists, so the comment repeats it and says nothing the type hierarchy does not. If a method ever moves between `TiApplication` and an interface, the comment quietly becomes wrong. The same pattern appears in the asset crypt class, the exception logger and the app-info class, so I'm cleaning all of them together for a consistent result.

I only strip the trailing comments. I keep the annotations themselves and the explanatory comments inside the method bodies, because those describe behaviour and not origin. Nothing changes at runtime or in bytecode, so no test is needed beyond a successful compile.